A few platform behaviours are wrong and the tests do not catch them. The first-open flag does not reliably report true on the very first launch and false on later ones. From the third ad request on, when no interstitial exists, the banner does not show. The more-games page loads its content over plain http rather than https. I want these behaviours to work as intended and to be pinned by tests in the platform test class. First-launch logic, ad fallback and the more-games page all depend on them, and a silent regression would go unnoticed.

The ad path goes through the message handler. For the first two requests (mode 0 and 1) the large banner shows. After that, the interstitial should show if it is loaded, and otherwise the banner should show and the mode should keep rising. The condition only handled a present but unloaded interstitial. When the interstitial is null it fell through, so nothing showed. The fix in the handler treats null the same as unloaded. The test should set `AdManager.mode` to 2 with no interstitial loaded, send message 9, and assert that `FullScreenHolder.smallView` has a parent again. Message 16 has already detached it earlier in the same test, so that assertion means something. I also want `banner.show()` to return false before the main looper idles, because an unloaded banner should not claim to be shown. Then it should return true after the looper idles. Whether `BannerAd` itself needs adjusting for that still needs a look.

For first open, the constructor used to consult `isFirstOpen()` and clear it before it had read anything from the shared preferences. It then read "isfirstopen" with a default of true. Nothing in those lines ever writes false to the preferences, so the flag probably never persisted. The correct order is to read the stored value first and then commit false when it was true. The test constructs `AppPrefs` twice on the same activity and expects true, then false. That pins both the default and the persistence.

For the more-games page, the URLs move to https, including the market fallback. The static `webView` becomes an instance field, so a second page instance no longer shares or leaks the first one's view. The click tracker stops assuming the URL contains "=". It falls back to the whole URL when there is no second part, which avoids an index error. `onStop` was also inverted: it stopped analytics only when the tracker was not registered. It should stop it when it is registered.

To check the page, I take the intent captured from message 2 and build `MoreGamesActivity` from it with Robolectric. I then take the `WebView` as the first child of the content view and assert that its last loaded URL starts with "https://". Which page is loaded depends on `Analytics.variant`, so the test checks the scheme and not a specific path.